The file browser and the menu screen each carry their own copy of the error dialog. The two copies do almost the same thing but are wired differently, so "can't read the file" and "can't save the file" errors could drift from the menu's error behaviour. The wanted outcome is one shared error dialog. When the user presses Ok on it, they go back to the file browser, in both English and Russian.

Today FileBrowser has a private showError. It builds a Form titled "Ошибка" or "Error" depending on Settings2.russian and appends the message. It adds an Ok command at priority 4, picked to mimic the file-name box's Cancel, and hands the form to a SaveNameListener built with Main.main.fileScreen and null. MenuScreen already has a private showError whose doc says its Ok goes back to the file browser (or the menu). It uses Ok at priority 1 with its own listener. Keeping two versions means two ways of getting back. The FileBrowser one only works because SaveNameListener happens to treat priority 4 as a cancel. I'd rather make MenuScreen.showError package-visible and call it from both FileBrowser error sites: the read failure and the save exception handler. Then I delete the local copy and the Form import it needed. Command is still imported.

The risky part is the save path. That error comes up while the user is in the save-name flow, not from the menu. I still need to confirm that MenuScreen's listener really lands back on fileScreen in that case and doesn't fall through to the menu. A check should pin down both failures. Reading an unreadable path and saving to a location that throws should each show the error form with the right-language title and message, including the exception text on save. Pressing Ok should return to the file browser.